When the home screen has no city, the user has nothing to search or pick one with. They need a slide-up city search on the home screen. It should show a busy indicator while a typed query is looked up, list the matching cities, and hand the picked city to the screen once the sheet has slid away. Without it, a user with no city cannot get started.

The search-address binding now holds the root CoordinatorLayout, the result list and the empty-text view, and it maps seven views. The city sheet reuses this layout, so it has its results list and empty state. What it lacks is a way to show that a search is in progress. The listener for the search field calls loadingView.show() on the sheet's binding before it asks for cities, and the answer comes back later on the event bus. So the layout probably needs a LoadingView, and the binding has to expose it. I add a non-null LoadingView field, raise the mapBindings count from 7 to 8, and cast bindings[7] and clear its tag, just as the other views are handled. I considered reusing emptyText for a "searching" message, but a separate view keeps "no results" apart from "still loading."

The index has to match the layout's tag order, so the XML needs a look to confirm the new view sits at position 7. The home screen's binding gets the same treatment for the city sheet, at index 13. A test should check that typing a query shows the loading view, that results replace it, and that picking a city hides the sheet and then delivers that city to the activity.